The session store collector no longer builds. When it turns a session frame into whiteboard and sync state, it still uses old names: the segment-image loader, bullet ids, raw beat and beat fields, visual-action fields, and camera-focus fields. It also passes the speech span in a form the span parser does not take, and configures the visual_script decoder with options that do not exist. I need it to compile against the current sync, whiteboard and model types while keeping how a frame is read. That covers captioned segment images, bullets, beats, annotation and camera-focus actions, and a tolerant visual_script decode.

The collector walks a session frame by hand. It prefixes relative segment image URLs with the HTTP base URL and hands the image to the whiteboard store together with its caption and alt text. It turns bullet groups into Bullet values, taking `bullet_id` and falling back to `id`. It builds a RawBeat for the sync engine and a Beat for the event list from each beat. From `visual_actions` it keeps only actions whose type starts with "anno.". It decodes `visual_script` into a PelteTro and then prepends camera-focus enter actions onto the matching raw beat. None of this logic is wrong. What breaks is that every construction site names fields the current types no longer have.

The cause is a rename across the models the collector feeds. Bullet's id is now `id`. RawBeat now holds `revealGroups` and `sacActions` instead of reveal group ids and visual actions. SacActionData now uses `actionType`, `fromId`, `toId` and `wordOffsetMs`, and its camera fields carry a `camera` prefix (`cameraTargetIds`, `cameraPaddingPct`, `cameraAnim`). The SyncEngine already reads those camera fields when it turns a beat into a cue. Beat now exposes `revealGroups`, `svgFocusIds` and `action`. The whiteboard store has a dedicated loader that takes an image URL, caption, alt text and composite mode, so the caption and alt text reach the board state. The speech-span parser probably takes a non-null JsonElement, so a missing `speech_span` has to become JsonNull rather than null. The decoder block sets `b`, `c` and `d`, which are not Json builder options, and it is unclear what they were meant to be. Since the comment there says a bad visual_script is logged and skipped, I want a forgiving decoder: ignore unknown keys, be lenient, and coerce input values.

I could instead add aliases or secondary constructors on the models that accept the old names. That would leave two vocabularies for the same data, and the SyncEngine already works in the new one. So I rename at the call sites and keep the models as the single source of names. Every value mapping stays as it is. The `_word_offset_ms` field of an annotation action goes into `wordOffsetMs`. For camera focus, `delay_ms` also goes into `wordOffsetMs`, still defaulting to 0L. The padding still defaults to 15f, and `highlight_svg_ids` becomes the Beat's `svgFocusIds`.

Several edge cases need to keep working. A bullet with neither id key still gets a null id. An anno action with no target still gets "" as its target id. A non-anno action is still dropped. Enter actions still land only when the list is non-empty and the beat id matched, and they stay in front of the beat's own actions. For a missing span, I still need to check what parseSpeechSpanChars returns for JsonNull, so that the start and end chars stay as they were before. The RawBeat keeps `annotationHint` under that name while the Beat receives the same hint as `action`. I should confirm that is intended and not a half-finished rename.

Other code probably uses the old names too: anything reading RawBeat's visual actions or Beat's highlight ids, and the tick code that reads cue timing. I should search for the old field names across the store and sync packages before calling this done.

A test should feed a frame with a relative image URL, bullets keyed both ways, a beat with and without `speech_span`, mixed anno and non-anno actions, and a camera-focus enter action with defaults omitted. It should then assert the resulting board state, the Beats, and the RawBeats' `sacActions` order and values. A visual_script with an extra unknown key should still decode.